The 2D agent sales screen misbehaves in several ways. Entering a number that ends with a single "#" expands wrongly. A reference number is shown even when the period is closed, over or suspended. An unlimited user balance (-1) wrongly caps the customer balance. Countdowns use the device time zone instead of Myanmar time and show wrong hours once days appear. Timers and the Bluetooth printer stay alive after the screen closes, and requests time out instantly and retry. I want correct entry, balances and countdowns, and clean shutdown of timers and printer.

In the entry parser, when the text has one "#" and no second one, the code always appends "#". That breaks "12#" style prefix entries: if the "#" is the last character, appending gives "12##" instead of the intended "#12#" form. So I check whether the single "#" sits at the end. If it does, I prepend "#". Otherwise I keep appending as before. Entries with two "#" still go down the existing else path unchanged.

On loading user data, txtRefNo is filled from the RefNo result no matter the period state. I guard it with PeriodIsOver == 0, PeriodStatus == 0 and PeriodSuspend != 1, so a closed or suspended period doesn't show a usable reference. In the branch where the period check fails and nothing is initialised, I call checkPeriodInfo() so the screen re-evaluates instead of sitting idle. I still need to confirm that this can't loop tightly against the server. In the balance logic, -1 means no limit. Today AgentAvalBalance > UserAvalBalance is true whenever the user is unlimited, so the customer gets -1 through the wrong branch. Requiring UserAvalBalance != -1 sends that case to the agent-balance path.

The period times come from the server in local Myanmar time. SimpleDateFormat parses them in the device zone, so devices set elsewhere count down to the wrong moment. I set the formatter to GMT+6:30. In the countdown text, the days form used hrs % 60, which is wrong; hours within a day need % 24. The no-days form still uses % 60, and I should check whether hrs can exceed 23 there. The pre-operation countdown was written to txtStartTimer. I move it to txtTimer so it shows where users look. I'll check that txtStartTimer isn't then left showing stale text.

Lifecycle is the bigger risk. Nothing cancels mCountDownTimer or the refresh timer when the activity goes away, and the printer socket stays open. I add onDestroy to set refreshTimerCancel and sessionTimerCancel, cancel mCountDownTimer, and disconnect Bluetooth if PrinterConnected. The refresh onFinish then returns early when cancelled. startTimer cancels any previous timer before making a new one, so repeated period checks don't stack countdowns. The hot-list refresh's else branch becomes an explicit PeriodType == 2 check, so other period types don't get the AB hot list. On printer errors, a failed connect now closes the socket, and a failed write marks the printer disconnected and tears it down. The next print can then reconnect cleanly.

The two Volley retry policies pass an initial timeout of 0 with 1 retry. That effectively fails at once and may resend a sale. I switch to a 30000 ms timeout with 0 retries, so slow responses are awaited and a sale is never submitted twice. I'm also setting a null negative button on the confirmation builder. Since that call comes after create(), it probably doesn't change the dialog already built, and I should verify what it is meant to do.

Tests should pin down several cases. "12#" should become "#12#", and "#12" should become "#12#". An unlimited user with a limited agent should get the agent balance. A period end time parsed on a device in another zone should still count down correctly. A span over one day should show hours below 24. Closing the screen should leave no ticking timer and no open printer socket. A slow server should produce one request, not two.